When refreshed audit location data is written to the local database, the lookup cursor on Audit_Location is opened before all of the location's JSON fields have been read. If a field read fails, the cursor is left open. The lookup should happen only after every field has been read.

Right now, for each location object, the loop reads audit_id, audit_location_id and question_count. It then runs rawQuery on Audit_Location with audit_id and audit_location_id. Only after that does it read name, location_text, type, _order and the rest. Each of those getString calls can throw when a key is missing. If one throws, the Cursor c is already open and the code never reaches the point where it is used or closed. The lookup has no need to be that early, because it only depends on the two ids.

I'll move the query to just after L_IsSynced is set, right before the ContentValues are built. That way all JSON parsing finishes before any database resource is opened. I'll also fix the comment so it says the fields are read before the cursor is opened. The rest stays as it is: the query text, its arguments, and the insert/update that follows. A test should feed a location missing a later key such as "_order" and check that no cursor is opened. It should also check that a complete location still produces the same Audit_Location row.